In this content lambda, the field label and the screen headline are drawn through a separate text helper, `TextComposables.text`. It takes its arguments in its own order. The rest of the lambda already goes through `ComposeBridge`, for example for item spacing. I want these three text calls to use the same shared bridge as the surrounding code so that text rendering has one consistent entry point. What the user sees must not change. A blank value still shows the label in the empty style, a filled value uses the filled style, and the headline stays full-width and aligned as before.

Right now there are three text calls. In the label branch, `Texts.isBlank(value)` picks between two replace groups. Both render `label` with `textColor` from `ColorLocals.LOCAL_COLORS`. The blank case uses `emptyStyle` and the other case uses `filledStyle`, both from `TypographyLocals.LOCAL_TYPOGRAPHY`, and both pass the integer tail 0, 3120, 55290. The headline renders a fixed title string with `headlineStyle` from the same typography local, a `fillMaxWidth` modifier and `new TextAlignValue(3)`, and passes 54, 0, 65020. All three go through `TextComposables.text`, which takes the composer right after the style and before those integers.

The lambda already calls `ComposeBridge.spacedBy`, and the bridge is gaining more wrappers such as `cardElevation`. So I'm routing text through `ComposeBridge.Text` as well, rather than keeping the separate helper. That helper's argument order is its own, which makes it easy to misplace the composer.

The bridge's parameter layout is different. The style is followed directly by the three existing integers, then the composer, then two more integer arguments, which I pass as 0. This matters most for the integers. They probably encode which parameters are defaulted and how the call was changed, so 3120/55290 and 54/0/65020 have to move across exactly as they are, in the same order. The two trailing zeros probably belong to the bridge's own defaults or change tracking. I should check that against the bridge's declaration instead of assuming. Every other positional value stays the same, including the 2, false, 1, 0 run, the zero colors and sizes, and the nulls. The replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing stay the same too, so group structure doesn't shift. After this, any remaining uses of `TextComposables` in the file need a look. If none are left, its import can go.

A test should pin down the following. A blank value renders the label in the empty style and a non-blank value renders it in the filled style. Both use the palette text color and keep the same line and overflow behaviour as before. The headline fills the width with the same alignment and headline style. I'd also check that recomposing with unchanged inputs still skips cleanly, which is the first thing to break if a flag value lands in the wrong slot.